On the sorting list page, tapping Heap Sort before choosing an ascending or descending order does nothing at all. The other sorts at least tell the user what is missing, so heap sort should react the same way until an order is picked. The confirm-reset bottom sheets for manual input and randomize also only hide when Yes or Cancel is tapped instead of really closing. The input cards can also get out of step if the page's view is built again. Heap sort should give the usual feedback, the sheets should close for good, and the cards should always match the current screen.

Right now `heapSortButton` is only looked up in `onCreateView`. Its click listener is installed inside the `sortOrderGroup` checked-change listener, and that listener also handles descending by showing a Snackbar. Until an order is picked, the button has no listener, so a tap is ignored silently. The other sort buttons go through `chooseVisualization`, which probably runs the shared checks on input and order. One of those checks is probably the prompt whose text starts "Please select order". I want heap sort to behave the same way from the start. So I give it a default listener that calls `chooseVisualization(getString(R.string.type_heap_sort))`. Picking an order still replaces that listener, so its existing behaviour stays as it is. I also reword the comment there, because the order listener is no longer the only place a heap sort click is set up.

The bottom sheets in both the manual-input and randomize handlers call `dialog.hide()` from Yes and from Cancel. Hiding keeps the dialog window attached. Each tap builds a new dialog, so hidden ones pile up, and they can outlive the fragment's window. `dismiss()` is what these handlers actually mean, so I switch all four calls to it. Nothing else in those handlers needs to change.

`elementViews` is a field that `onCreateView` fills by appending the ten text views. If the view is created again, for example when returning from the back stack, the list grows. Its first entries then still point at the old layout's views, and `updateInputCards` maps element i to index i, so it would write into dead views. Clearing the list before filling it keeps the indexes tied to the current layout.

The tests should pin down a few things. Tapping heap sort after randomizing but before choosing an order should open the dialog asking to select an order. Tapping Yes or Cancel on the reset sheet should leave that sheet dismissed, not just hidden. The existing flow should still work afterwards, such as choosing ascending and launching merge sort. It would also be worth checking that the input cards still show the right values after the fragment's view is recreated, since the clear is what fixes that case.